The sound player fields in the daily prize and daily doubler animations carry numbered names, soundPlayer3 and soundPlayer2. The numbers say nothing about what the fields hold. They also make the two views look as if they use different players, when both get the same application-level SoundPlayer. The field should have one descriptive, matching name in both views, so readers and future edits aren't misled.

In DailyPrizeAnimation, soundPlayer3 is an @Inject lateinit SoundPlayer. It is read in onAttachedToWindow right after injector.attachToParent, where it is passed to setSoundPlayer and to revealDailyPrizeAnimation.setSoundPlayer. It is also read in two delayed handler callbacks that call confettiSprite!!.playSound. DailyDoublerAnimation has the same role under the name soundPlayer2. That is a public Java field assigned inside DaggerDailyDoublerInjector from the application component's soundPlayer(). The numeric suffixes carry no meaning, so I'll rename both to injectedSoundPlayer. The name says where the value comes from and is the same in both views.

Because the Kotlin property is injected through its setter, the rename changes the generated accessor from setSoundPlayer3 to setInjectedSoundPlayer. DaggerActivityInjectorComponent.inject(DailyPrizeAnimation) has to change with it, or the build breaks. On the doubler side, the injector's assignment and the doc comment naming the field have to be updated too. Any other code referring to the old names, such as tests, reflection or other views, probably still needs a search. I'm not changing behaviour: attach ordering, the 1560 ms sound delay and the button timings stay as they are. A test only needs to confirm that after attach, both animations hand the injected SoundPlayer to setSoundPlayer and that confetti playback uses that same instance.